In the Global application class, the accessor pair for the school albo flag is named setScuolaFlag/getScuolaFlag. Comments are needed to explain that it actually controls scuola_albo and is separate from the avvisi flag. The names should say what they control, so callers are not confused.

Global keeps several per-session booleans. Among them, scuola_albo and scuola_avvisi track whether the school albo and avvisi lists have already been refreshed. The avvisi flag has its own clearly named setter. The albo flag, though, goes through setScuolaFlag and getScuolaFlag, and comments have to warn that "despite the name" these touch scuola_albo. That is a naming trap: a caller reading getScuolaFlag could easily assume it covers the whole school section, or the avvisi list. I want to rename the pair to setScuolaAlboFlag and getScuolaAlboFlag and drop the explanatory comments, since the names will carry that meaning.

The behaviour stays exactly the same. Each method still just writes or returns scuola_albo. Leaving the old names as deprecated aliases would keep the confusing name around, and there are probably only a few callers, so a straight rename is cleaner. Every caller has to switch over. Scuola_Albo's first-visit check, which starts Scuola_Albo_Update and then sets the flag to true, is one of them. I still need to search the project for any other uses of the old names. There is nothing new for a test to pin down. The build compiling and the albo list reloading only on the first visit is the check.